When a forum screen opens a thread or conversation over its list and the user presses Back, the action bar keeps the inner fragment's title instead of the screen's own title, such as "Profile". Every forum host screen should restore its own title on returning to the first level.

Right now only ForumConversationActivity listens for back stack changes, and it resets the title to R.string.conversations once the stack is empty. Other ForumHostActivity subclasses, such as the profile screen that opens a topic via openTopicAt, leave the pushed fragment's title in the bar after Back. The fix belongs in ForumHostActivity.onCreate. There the listener sets getSupportActionBar().setTitle(getTitle()) when getBackStackEntryCount() is 0. Each subclass then gets the behaviour without hardcoding a string, and the conversation activity's own override and its R import can go. Setting the bar title from getTitle() should still yield "Conversations" there, but I should probably check that the manifest label matches.

The conversations test should press Back after a reply and wait for the bar to read "Conversations". While I'm in that test, I'll also switch the tabs pager to its second page and check that the Sent box names the recipient "hoa" next to "Chè recipes". The people test does the same Back check for "Profile".